Several Android version checks compare `Build.VERSION.SDK_INT` against the bare number 33. These include the notification-permission drawer item and the places that read the `key_notif_model` parcelable. A reader has to know that 33 means Android 13. The checks should name the release they guard, so the intent is clear at a glance and matches how the rest of the platform refers to API levels.

In the main activity, the drawer's notification-permission item and its switch are set up only when `SDK_INT >= 33`. The same bare literal is repeated inside that block for `setVisible`, and again where the activity chooses between the typed and untyped `getParcelable` for `key_notif_model`. `NotificationHandler` and `NotificationActivity` use the same magic number for the same purpose. API level 33 is Tiramisu, so `Build.VERSION_CODES.TIRAMISU` has the same value, and swapping it in leaves every comparison and branch behaving exactly as before. I'll change each site to use the constant. I won't introduce a project-local helper or constant, because the platform already provides a named value and lint and IDE tooling recognise it for API guards.

The inner `setVisible` check is redundant, since it sits inside the same guard, but dropping it is a separate cleanup. I'll keep this change a pure rename, and the nearby comments that say "API 33" remain accurate. The compile SDK presumably already defines `TIRAMISU`, given that the typed `getParcelable` overloads are called. No new test is needed beyond the existing behaviour: on 33+ devices the typed lookup is used, and below that the legacy path runs. It's still worth a quick search for any other `>= 33` literals.